In the reply screen, the integer passed with reply results is named "position" in the fragment and "offset" in the view interface. It is really a flag: 0 means a reply to the comment itself and 1 means a reply to another reply. The names suggest a list index, which misleads anyone reading or changing the code. Rename them so each parameter says what it holds, and keep the behaviour unchanged.

Today `reply(int position, PostReply postReply)` in the fragment takes 0 for a reply to the comment and 1 for a reply to a specific `postReply`. It uses that value three times: to pick the input hint, to decide whether to quote the target reply in the content, and as the argument passed on to `presenter.reply`. The presenter probably hands the same value back through `onStartReplySuccess`, which checks `position == 0` to reset `replyTip` to "全部回复". The existing comment already has to explain that 0 here is not a list index, which shows the name is wrong. In `IReplyView` the same values are called `offset`.

I'll rename the parameter to `type` in `reply`, in `onStartReplySuccess`, and in the `IReplyView` declarations of `onStartReplySuccess` and `onGetReplySuccess`. I considered turning it into an enum or named constants. That would touch the presenter and API call sites, though, and a plain rename is enough to remove the confusion. `onStartReplyLikeSuccess` is different: its int really does locate a row, so there it becomes `position`. The interface doc comment needs rewording to match.

The conditions stay exactly as they are (`type == 0`), so behaviour is the same. Other implementations of `IReplyView` and the presenter's own parameter names probably need the same rename, and I should check them. No new test is needed beyond confirming that a top-level reply still resets the tip text and a reply-to-reply still quotes the target.